The customer-flow test harness builds its own Retrofit, token store and auth interceptor instead of reusing the shared test helper that wires the API services against the back-end replacement. It cannot reuse the helper because the customer flow starts signed out, and the helper always requires a token. The helper should also accept starting with no token, so the wiring lives in one place.

Right now BackendApis takes a non-null token and always calls tokens.saveTokens(token, null) in its init, so every client it builds starts signed in. CustomerFlowBackend needs a fresh, empty TokenManager, because the flow signs in through AuthRepositoryImpl itself. That is why it copies the DataStore setup, the Json config, the OkHttpClient with AuthInterceptor and the Retrofit builder. I could pass an empty string as the token, but that would store a bogus token and the interceptor would probably still send it. Making the parameter nullable and skipping the save when it is null keeps the store truly empty. Existing callers still pass a String, so they keep working unchanged.

CustomerFlowBackend then becomes BackendApis(backend, null). It exposes tokens through apis.tokens and creates its services with apis.create. Its stop() still clears BackendUrl.PROPERTY. A test should check that with a null token no token is stored at first, and that signing in through auth() then works.